The adapter that lists image folders has to cast each entry of a folder's image list by hand before it can read the image path for the cover. The list does not say what it holds, so the compiler cannot catch a wrong element type, and the adapter carries clutter that exists only for the cast. Folder code should hand back images with a known type, and the adapter should read cover paths without any casting. Behaviour on screen must stay the same.

Right now `onBindViewHolder` loads the cover with `((Image) folder.getImages().get(0)).getPath()`. The cast, and the `Image` import it needs, suggest that `Folder.getImages()` probably returns an untyped list. So the element type is only checked at runtime, and any other caller has to repeat the cast. The better fix is at the source: declare the folder's image list with `Image` as its element type, on both the field and the getter, and on wherever the list is built. Adding more casts in callers would only spread the problem. I still need to check every place that fills or reads that list and make sure it agrees with the typed list. Once the getter is typed, the adapter can call `getPath()` directly and the `Image` import is no longer needed.

While I'm in the adapter, I'm also returning the new `FolderViewHolder` directly from `onCreateViewHolder` instead of holding it in a local variable. That is purely cosmetic. The cover still comes from index 0, so the existing assumption that every folder has at least one image stays unchanged. The placeholder and error drawables also stay as they are. A test should confirm that a bound folder item loads its first image's path and shows the correct image count, and that the project builds with no unchecked-cast warnings around `getImages()`.